The card-standard transfer screen's view model has drifted out of step with the classes it depends on. Its calls to the analytics trackers, the card-data and autofill delegates, the payment-scenario builders, the terms formatter, the root-check reaction chain and its own state fields probably no longer match what those classes provide, so the screen does not build against them. Separately, when starting a payment fails and the user acts on the error, the screen tries paying with the registered card again instead of leaving the transfer. The view model should line up with its collaborators and exit the transfer on that error.

Today the view model wires `startPaymentErrorBranch` with `::payWithRegisteredCard` as its follow-up action. So when payment start fails, the user's response to the error dialog leads to another payment attempt with the saved card. That is the one behavioural fault I want to fix. The intended response is `::exitTransfer`. A retry right after a start-payment error is unlikely to succeed and could loop the user through the same failure.

Everything else is about names. The analytics calls such as `trackInvalidOperation`, `trackInsufficientFunds`, `trackScreenShown`, `trackPayClick` and `trackError` probably no longer match the analytics API, which appears to use `reportTransferTimeout`, `reportNoMoneySubmitError`, `trackDataCard`, `trackDataCardSubmit`, `reportBinValidationError` and `reportErrorDialog`. The Hizlipara calls map to `logPaycellAlert` and `logIninalAlert`. The delegates follow the same pattern: `createState` becomes `initialize` or `createInitialState`, `generate` becomes `generateCardData`, `updateField` becomes `changeField`, and `loadBinInfo` becomes `prepareGeneration`. On the autofill side, `onFieldChanged` and `requestAutofill` become `markEdited` and `markAutofilled`. I still want to check each target signature against its class, since I'm inferring the mapping. Two of these renames carry a meaning change worth looking at. `validateField` becomes `clearField` in both `updateCardField` and `resetCardField`. The field-filled check in `updateCardField` now reads its state from a cleared copy, so I need to confirm that `clearField` leaves the completion signal behaving as before.

The state and model fields change too. `autofillState` on the Content state becomes `cardDataFieldsAutoFillState`, `renamingCvvToCodeEnabled` becomes `cvvAsCodeEnabled`, `validationError` on `PanState` becomes `panValidationError`, and `registeredCard` on the generated state becomes `savedCard`. Form validity becomes an extension, `updated.isFormValid()`. The bin-info job launcher becomes `asyncWithExceptionHandler`. The payment builders are called as named methods, `createCardFundsFlowRequest` and `createCashPaymentRequest`, and `createCashPaymentScenario` is no longer invoked as a function. The terms formatter call becomes `formatTerms`.

I'm doing this as renames rather than adding adapter methods or aliases on the collaborators. Aliases would leave two vocabularies in the codebase. The view model is the consumer, so it should speak the collaborators' language. The root-check chain is the odd one. The `register`/`then`/`then` chain becomes `splitOnPositive`, `onCancel` and `whenCompleted`, with the router wrapped in `ProcessRootBackAction1` and `ProcessRootBackAction2`. Those names are unclear, so I'll confirm which action handles the positive path and which handles cancel, because swapping them would change what the root warning does.

Edge cases matter for the bin tracking. `trackBinValidationError` now takes a non-null `causeId`. That only holds if `BinInfoValidationError.causeId` is non-null, and I need to verify that or the call site won't build. Draft id handling stays as it is: the pay-click tracker still sends the draft id only in DRAFT mode and null otherwise. The bin-change checks still compare the previous and new bin, so a popup or tracking event fires only for a new bin.

Other files, mainly the state class, the delegates and the tests, have to move to the same names. Tests should pin down a few behaviours. A start-payment error routes to `exitTransfer` and not to another payment. Each analytics event is sent with the issuer country, receiving country and wizard mode. The submit event carries the draft id only in DRAFT mode, along with the current autofill state. Each autofill update writes `cardDataFieldsAutoFillState` for the right field. The bin validation event fires once per distinct bin.